This welcome activity's class comment claims it has the same helper set as the other activities, but it has only the 26 printGreeting variants. It lacks the numbered showWelcome greeting helpers, 01 through 13, that other WelcomeActivity classes expose. Code that calls those helpers by name cannot use this class. The class should offer them too, and its comment should state the true number of variants.

Right now the class holds printGreeting variants up to printGreeting26, each printing "Hello", and then onCreate, which ends by calling setContentView(R.layout.app_welcome). The comment says 26 variants and claims parity with the other activities, but the showWelcome family is missing. I plan to add showWelcome13 down to showWelcome01 as public static methods after onCreate. I keep the descending order because one of the other activities uses that order for the same block, and I am moving these blocks below onCreate elsewhere as well. I then change the comment's count from 26 to 39.

The code suggests an alternative: route all the bodies through one shared printing helper. I am not doing that, because every sibling class writes each body out in full, and this class should match them. Each new method ignores args, so null, empty and populated arrays behave the same. The methods need no activity instance and leave onCreate untouched.

A test should call each showWelcome method statically with null and with a non-empty array, and check that exactly one "Hello" line reaches standard output. It should also check that the class now has 39 of these print methods. Other activities' comments that state method counts probably need the same check.